The click listener that plays an episode or streams media from a source dialog is a class called r3. That name says nothing about its role, so call sites like the ixvaria option in DialogItemClickListener are hard to read. It should get a descriptive name, with no change in behaviour.

In DialogItemClickListener the ixvaria button gets a new r3 built from the holder, episode, position, items, which index, dialog and kind 0. The class doc says kinds 0 and 1 play an episode, any other kind streams a media item, and every branch hides the dialog. Its nearby siblings already read clearly (DialogClickListener, StreamOptionListener, DialogItemClickListener2), so r3 is the one opaque name. I am renaming it to SourcePlayClickListener, which describes a click that plays from a source entry. Only the type name and its two constructor names change. Fields and argument order stay the same.

The kind-2 constructor takes a StreamResolveCallback and uses a different argument order. It is probably called from the stream-resolve code, so every other use of r3 still needs a look and an update along with this call site. A build that resolves cleanly, plus a check that tapping ixvaria still plays and closes the dialog, covers it.